CreationActivity shows or hides its "no data" layout by passing bare integers (8 and 0) to setVisibility. This works, but a reader has to remember what the numbers mean, and a comment has to explain them. The visibility calls should say GONE and VISIBLE in readable form, and the screen should behave exactly as it does now. This is part of a wider readability cleanup across the activities.

In CreationActivity, noDataLayout is hidden with setVisibility(8) once in onCreate-style setup. It is also toggled in the folder-loading method. There it is hidden when listFiles() is non-null and again when videoFiles is non-empty before the adapter is wired up. It is shown with setVisibility(0) when the sorted file array is null, when no videos were collected, and when the folder listing itself is null. A comment next to the first call explains that 8 is GONE and 0 is VISIBLE. That comment exists only because of the literals. I'll replace every literal with View.GONE or View.VISIBLE. Since View is already used for the OnClickListener, no new import is needed.

The constants have exactly these values, so behaviour does not change. Every branch keeps the same visibility outcome and the same early returns. I'm not touching the control flow, even though the repeated hide/show calls could be simplified; that would be a separate change. The explanatory comment becomes redundant and can probably be trimmed later. Other activities, such as GalleryActivity and SplashActivity, are getting the same treatment with their own visibility, Toast and permission literals. A test would check the two outcomes. An empty or missing folder should leave noDataLayout VISIBLE. A folder with videos should leave it GONE with the grid adapter set.